The board builder's fadeIn does not fade the cells in. Each cell is given an exit-style scale animation through 10, 90 and 110 percent, so the board looks like it is leaving rather than arriving. I want fadeIn to bring every cell into view with a plain fade of half a second and no delay, so the board arrives cleanly. This file also has to build against the renamed view-styling and density-conversion helpers that the rest of the project now uses. The cell margins must stay as they are: 60 and 40 dp, varying with cell kind.

Right now fadeIn loops over every cell and calls startCancelCenter with Animations.create().timing(0.5, 0.0).exit(10,90,110). That is a scale animation whose name and values describe leaving, which contradicts the method name. The Animations class now offers appear, disappear, enter, pulse and pop, and none of them is called exit. So the call has to change anyway. The right match for "fade in" is appear(). It animates alpha from 0 to 1 and makes the view visible when it starts. I keep the 0.5 second duration and zero delay. I also switch the call to startCancelCheck, which is probably the ViewEffects entry point for alpha-based animations, where the Center variant is meant for scaling around the middle. I should confirm that in ViewEffects before relying on it.

I considered enter(10,90,110) because its percentages look like the current ones. But enter is a scale-up pop, not a fade. It would still give each cell a size bounce, which is not what the method promises.

The rest of the work is mechanical. ViewAdjuster.with(context).adjust(view) becomes ViewStyler.with(context).apply(view). ScreenUnits.get(context).dp(n) becomes Dimensions.getInstance(context).toPx(n), and the imports change with them. In CellView the margin values stay exactly the same. Kind 3 gets 60 left and 40 bottom. Kind 5 gets 60 left and 60 top. Kind 7 gets 60 top and 60 right. Kind 9 gets 60 right and 40 bottom. Every other kind gets zero margins. Margins are still set before the styler runs, and the Javadoc should name ViewStyler instead. JewelLayout needs the same Dimensions swap for its 10 dp vertical offset. There may be other users of the old names elsewhere, and I need to search for them.

For a test, I want to call fadeIn on a board whose cells start hidden or transparent. After 0.5 seconds, every cell should be visible at full alpha and its scale should be unchanged. The test should also cover an empty cell list, where the loop simply does nothing. A second check should confirm that each margin kind produces the same pixel margins through toPx as it did through dp.